Every host-driven test class has to opt in to the host's activity shadow with its own config annotation. Each class also has its own helper that runs several script lines in a row and joins what they print. The tests should get both from the host itself, so that a new test class does not need to repeat this setup.

Right now ShellJobsTest carries @Config(shadows = HostShadowActivity.class) and loops over a string array calling phone.exec once per line. PrintJobsTest and CallStickersAndFramesApiTest each have a private run(String...) that does the same loop and appends the output. PrinterSteps has a static run(phone, lines) version. This is the same code in four places, plus a shadow declaration that each class has to remember. If the shadow annotation is left off a new test, it probably misbehaves in ways that are hard to trace. I plan to put a varargs run on Phone that returns the joined output, and to register the shadow once in the host's Robolectric setup rather than per class. That setup probably goes in a robolectric.properties file or similar, which still needs checking.

PrintJobsTest keeps its screen qualifiers, so its @Config stays with only those. The other classes drop the annotation and its import. Callers such as search and connect depend on the returned text, so Phone.run has to concatenate exec's output in order, exactly as the old helpers did. The existing tests passing without any per-class shadow is the check that the global registration works.